The scene classes call a SceneManager method named setSceneState, but all it does is set the animation state of one sprite, picked by index. That name misleads anyone reading scene code into thinking it changes the scene or game state. The method should be renamed after what it actually does, and every caller across the scenes should be updated in step. Behaviour must stay exactly the same.

Every scene calls manager.setSceneState(index, (byte) value) with a sprite slot and a state byte. This scene uses it to pose lee at slot 0, to light or reset the fire at slot 4 and to update the life indicator at slot 5. Nothing about it touches scene flow. Scene flow is driven by SceneManager.transitionOn and the state() methods. The name suggests the opposite, and that is easy to confuse with the sprites[i].state fields that some scenes set directly. A plain rename to setSpriteState makes it clear that the call targets sprites[index]. I am renaming rather than adding a second, well-named method alongside the old one, so that no stale alias remains.

This is a purely mechanical rename. The call sites keep their arguments, casts and indexes, including the loop that starts every slot except 4 at state 1, the death branch that sets slots 0 and 5, and the hit branch that sets slots 0, 1 and 4. The same rename has to reach every scene: CreditsScene, MenuScene, ShopScene, IntroScene, OptionsScene, BridgeScene and any others, plus the declaration in SceneManager. The project only builds once all of them agree. A few other names are being cleaned up in the same pass, such as hasSave becoming moreRounds and adjust becoming handleKeyRelease. Any callers of those also need checking. A test only needs to confirm that the project compiles and that sprite states after scene setup and after a hit or death match what they were before.